The registration screens use bare magic numbers as request codes when one page starts the next for a result and when it checks the returned code. The two uses of each number must stay equal, and nothing enforces it. Give each target screen one named request code that both the launching call and the result check use.

Right now NewRegistrationActivity1 starts page 2 with startActivityForResult(intent, 35308). In onActivityResult it checks requestCode == 35308 and that data is not null before it hands the REGISTRATION_DATA extra to presenter.setData. The comments already warn that the two values must stay equal, but they are separate literals, so editing one silently breaks the restore. Page 2 does the same with 42342 for screen 3. I'm putting a REQUEST_CODE constant on the activity being launched, NewRegistrationActivity2 and NewRegistrationActivity3, instead of a private constant in each caller. That way the code belongs to the screen it identifies, and any other caller reuses it.

NewRegistrationActivity2 has to declare REQUEST_CODE, probably keeping the value 35308 so behaviour doesn't change, and it needs the same update for screen 3. A test should check that returning from page 2 with REGISTRATION_DATA reaches presenter.setData, and that a null data intent is still ignored. Page 2's handler has no null check on data. That needs a look, but it is outside this file.